Each test helper that writes rows through the generic insert carries its own switch that maps a field's type code to the matching typed setter. The copies drift apart and are incomplete. One place should handle typed parameter binding, so that test data and server code bind values the same way.

Right now ServerReportTest's insert helper switches on fields[i].getType(). It handles codes 1, 5, 11, 12 and 13, casting the value and calling setString, setInt, setDateTime, setDuration or setCost. Every other code falls through to setKey. ServerDataTest has a shorter copy that only knows 14 and 5 and treats everything else as a string. AuthorizationManager has its own setParameters too. Each copy guesses the type mapping a little differently, and any type a copy misses gets bound wrongly without any error.

So I'm moving the mapping onto the query itself, as setValue(type, index, value), and each helper's loop shrinks to a single call. AuthorizationManager now calls setParameters inside the try that catches SQLException, so the shared binding probably throws SQLException. I still need to confirm setValue's signature and whether it copes with a null value, since addUser can pass a null password. A test should check that each type code round-trips through insert and read-back, including key and null values.